The static cast helpers on widget classes carry numbered names like cast2, cast3, cast4, cast5, cast6, cast8 and cast9, which say nothing about the type they return. Call sites across the UI code are hard to read. Each helper should be named after its target type, with behaviour unchanged.

In this class the constructor reads three optional layers from the reader — frontLayer, middleLayer and backLayer. Each goes through Widget.cast2 on the result of reader.readObject((byte) -58, true, false). Only when the middle or back layer is non-null does it read that layer's offset Y and width bytes. The helper is a plain (Widget) cast, so a null read stays null and those checks still hold. The only thing wrong is the name: cast2 gives no hint of the target type. In LevelScene, for example, Group.cast2 resolves to the inherited Widget helper, which is confusing.

Since Widget.cast2 becomes castWidget, every caller has to move with it. That means this class, ToggleItem, ItemGroup, StaticPanel, TargetSlot, BattleAnimator, BoardView2 and LevelScene, plus the sibling renames castGroup, castToggleItem, castLabelItem, castTextBlock, castPackedState and castItemGroup. Further callers probably exist and still need a search. The rename keeps each method's body, so no behaviour test is needed. A full compile is the check that no old name is left.